Callbacks such as ShutdownAction and ScreenContent return a project-local unit value instead of Kotlin's own unit singleton. Kotlin callers and generated code expect kotlin.Unit, so these Java callbacks should return the standard unit object for consistency and interop across all such implementations.

ShutdownAction's dispatch method returns UnitValue.INSTANCE from app.lang in its first branch, after clearing the "obratra_prefs" preferences and calling finishAffinity. It does the same in its default branch after running the wrapped BleTask. The MTU branch returns the boolean from requestMtu(512) and stays unaffected. Kotlin-side code that receives these results probably compares against or casts to kotlin.Unit, so a separate unit type is at best redundant and at worst a mismatch. ScreenContent's Function2 implementation has the same pattern in both of its branches.

The fix is to return Unit.INSTANCE from kotlin directly. I'd rather not keep UnitValue as an alias, because callers can't tell the two apart and the extra type only adds confusion. The UnitValue import goes away here and in the other implementations. Whether UnitValue can then be deleted still needs a check for remaining users. A test should assert that the non-MTU branches return exactly Unit.INSTANCE.